The view binding classes for the video wait-ask and wait-ask screens look up their views with hard-coded numeric IDs. These numbers only match the layout for as long as resource ID assignment stays the same. After any change to the app's resources they can point at a different view or at none, and binding then fails. The lookups should follow the layout's real view IDs instead.

In ActivityVideoWaitAskBinding, bind calls findViewById with literal integers such as 2131298942 through 2131298946 for videoWaitContentText, videoWaitObjectiveContentText and the other TextViews. ActivityWaitAskBinding does the same for chatTipsText, waitAskInput and waitAskSendButton. Each lookup sets missingId first and breaks out on null, so a stale number makes bind throw and report an ID name like "videoWaitContentTv". It can also return the wrong view. For waitAskInput, which is typed as AppCompatEditText, that surfaces as a ClassCastException before the null check. Resource IDs are generated, so nothing ties these literals to the layout, and the existing comment already warns that the literal must equal the inflated view's ID. I will swap each literal for the matching R.id constant, such as R.id.video_wait_content_tv and R.id.wait_ask_input_edt. That lets the resource compiler keep the values in sync and turns a missing ID into a build error. I'll also update the comments so they no longer talk about literal IDs.

The control flow, the missingId strings and the field names all stay as they are. The message still reports the layout-side name, not the Java field name. I still need to check that each R.id name matches the view's android:id in the layouts. I should also check that R is imported or resolves in these binding classes. The other numeric lookups in the same classes probably need the same treatment. A test should inflate each layout and call bind, asserting that every field is non-null and has the expected type.